The auction tests that open the auction tab from MainActivity (browsing by state, searching by title, opening a field to sort and follow) do not reliably land on a ready auction tab. They click the tab found by id and immediately read fragment 1's view. The tests should tap the tab the activity actually wires up and wait until the switch has finished, so they exercise real auction behaviour.

Right now each of the three tests calls main.findViewById(R.id.layout_paimai).performClick() and goes straight to fragment(main, 1).getView(), then looks up mylistview or title_edit on it. That assumes two things: that the view found by id is the one whose click listener switches tabs, and that the switch completes synchronously. Probably neither holds. The id may resolve to a different view from the one MainActivity keeps in its layout_paimai field and attaches the listener to. Even with the right view, the fragment transaction and its view creation are probably posted to the main looper, so the tab's view can be null or stale when it is read.

So I take the view from the activity's own layout_paimai field with the existing get(main, ...) helper, cast it to View and click that. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before touching fragment 1. I prefer this to wrapping the fragment lookup in waitFor, because getView() may return null and the later lookups would throw before any condition could be retried. The same two-step opening is needed in all three tests, including the one that logs in first. The later checks stay as they are: waitFor for two rows, the "style" extra of 1 on the edit intent, and the item click. These are what the tests should pin down once the tab is really showing.